The listener setters in RegisterDialog use parameter names with a stray "2" suffix, such as facebookListener2, guestListener2 and loginListener2, which reads oddly and clashes with setGoogleListener. Rename them to match their fields so the setters read consistently, without changing behaviour.

Right now setFacebookListener, setGuestListener and setLoginListener take parameters named facebookListener2, guestListener2 and loginListener2, and each assigns its parameter to the field of the same base name. setGoogleListener already uses googleListener, so the class mixes two styles. The "2" suffix is unclear and carries no meaning. I'll drop it and use the field name as the parameter, with this.x = x, which is how setGoogleListener already does it. The explicit "this." is already there, so shadowing the field creates no ambiguity. Nothing about what gets assigned changes.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so callers need no change. The same cleanup is happening in VerifyCodeDialog, where onClick parameters named arg0 become v. Neither rename alters logic. No new test is needed beyond confirming the class still compiles and the existing listener wiring behaves as before.